Devices that report BLE version "1.0" are not reliably recognised. Every version gate in LBM compares `bleVersion` to "1.0" by reference. That only works when the string happens to be the same interned instance. A version string built at runtime, for example from device data, fails the check. Commands then go out to old firmware instead of being refused with -1. Separately, `replaceConnect` crashes when handed a null MAC. Version gating should depend on the string's content, and a null MAC passed to `replaceConnect` should be ignored instead of throwing.

Right now a long run of methods in LBM share the same shape. Each returns -2 on some earlier condition. Each then checks `ConnectEntity.getInstance().getDeviceVersion().bleVersion == "1.0"` and returns -1 when it matches. A few of them go on to test whether `getType()` equals "A0". The `==` there is a reference comparison. It is true only when `bleVersion` is the literal's own interned instance. That holds only if whoever set it assigned a literal. If the version is assembled from bytes or parsed from a response, it is a new String object, and the comparison is false even when the text is "1.0". So the -1 guard probably never fires for real devices. Old firmware then receives commands it cannot handle.

The fix is to compare by content in every one of these gates. I'll write it as `"1.0".equals(...bleVersion)`, literal first. Calling `.equals` on the field would throw if `bleVersion` is null, for instance before the version has been read. With the literal as receiver, a null version just means "not 1.0", which is the same outcome as the current `==` check gives for null. I considered `Objects.equals`, but the literal-first form needs no import. `ConnectEntity.getInstance().getType().equals("A0")` has its own null risk, and I'm not changing it here.

Pulling the check into one helper would reduce the repetition. But there are many near-identical methods, and a plain substitution in each keeps the edit mechanical and easy to review. There is also a comment stating that every version check below uses the same comparison. Keeping them uniform keeps that comment true. I have to make sure I catch every occurrence in the file. A single missed gate would behave differently from the rest.

Separately, `replaceConnect(String mac)` assigns `mConnectMac = mac` and then calls `mConnectMac.equals("")`. A null argument throws a NullPointerException at that call. I'll return early when `mac` is null. That means `mConnectMac` keeps its previous value and no rescan starts. Treating null like "" would be the other option. But what the empty branch does isn't clear from this method alone, and doing nothing is the least surprising response to a bad argument.

Other files that compare `bleVersion` with `==` should probably be checked too. They would share the same flaw, though that is outside this file.

Tests should pin down a few things. Set `bleVersion` to a runtime-built "1.0", such as `new String("1.0")` or one decoded from bytes, and each gated method should return -1. With a null `bleVersion`, the methods should not throw at the version check. With another version such as "2.0", they should get past the gate. Finally, `replaceConnect(null)` should return without throwing and leave the stored MAC unchanged.